In GoFishingViewModel's handleEvent, the branch that parses a LevelInfo response names its type token and parsed envelope after a turntable entity. That is misleading for anyone reading or maintaining this fishing screen logic. The names should match what is actually parsed, and behaviour should stay exactly as it is.

The handleEvent branch builds a TypeToken for Envelope<LevelInfo> and parses content with CashApp.gson. It then compares data.description against a decoded string and, on a match, posts data.credit to creditLiveData. Both locals are called turntableEntity-something, even though nothing in this branch deals with a turntable. The name was probably carried over from a similar handler. I'm renaming them to levelInfoType and envelope, so the names describe the Type token and the parsed Envelope.

This is a pure rename inside a local scope. The TypeToken expression, the gson call, the comparison and the postValue stay unchanged, so no test should see any difference. At most, an existing test that feeds a LevelInfo envelope should still post the same credit. I'm leaving the other when branches and the decoded string arguments alone. The new names don't clash with anything else in the block, and no other file refers to locals, so nothing else has to change.